The ordering platform (OlO, MM, OpenDining) is currently described by several separate types with different names. The store parser, the order list screen and the order parsers each refer to their own version. Because some of this code compares the platform by identity and other code compares its name as a string, a value from one type never matches a constant from another. That makes provider-specific parsing fragile. I want one shared definition of the ordering platform that every screen and parser uses. Store, field, note, custom-field and route parsing must still pick the same provider branches as today.

In the store parser, every provider-specific branch converts a constant of OrderTypes.Platform to a string and compares it with equalsIgnoreCase against the provider string passed in. parseField reads label, name and type only for OPENDINING. The store parser treats OlO as the isOlo case, stores the takeout store under the key provider + "!@#" + "Takeout", and reads id, name and code for MM. parseCustomField and parseNote read id and label only for OlO. parseRoute, parseDistributionType and parseOrderGuide read their MM-specific keys, such as serviceChannelId and distributionTypeId, only for MM. Elsewhere the same platform goes by other names: OrderTypes.Provider in the order list screen and adapter, StatusCodes.OrderSystem in the second order parser, and StatusCodes.Provider in the first. These are four spellings of one idea.

That spread causes the trouble. OrderListAdapter and both order parsers compare the provider by reference. A value handed out as one type can never be == to a constant of another type, so the comparison quietly falls through to the else branch and the wrong JSON layout gets parsed. The store parser's string comparisons are less brittle, but they still tie it to a separate type that has to keep the same constant names.

My plan is one enum, OrderType, nested in StatusCodes, with OlO, MM and OPENDINING, and every caller moved onto it. I am not adding aliases or conversion helpers between the old types. Those would keep both names alive and leave the identity comparisons exposed to mismatches. In this file the change is a straight swap of OrderTypes.Platform for StatusCodes.OrderType in each comparison, and the branch bodies stay as they are. The new enum does not override toString, so OlO + "" yields "OlO", and likewise "MM" and "OPENDINING". Those are the same constant names the parser uses now. Whether the old Platform type had a custom toString still needs a look. If it did, the strings callers pass in could differ. equalsIgnoreCase still accepts any casing, such as "olo".

Other code has to move as well. The reflectively resolved getter that the order parsers call (IconCompatParcelizer) must return the new enum instance, or the identity checks in OrderParser, OrderParser2 and OrderListAdapter will all take the fallback branch. The old types and their imports need removing, and I probably need to search the project for any remaining uses of OrderTypes.Platform, OrderTypes.Provider, StatusCodes.OrderSystem and StatusCodes.Provider. I also need to check that whatever builds the provider string for these parsers gets it from the same constant names.

Tests should fix the branch choice for each provider string in mixed case. With "OPENDINING" or "opendining", parseField fills label, name and type. With "OlO" or "olo", parseCustomField and parseNote fill id and label. With "MM", parseRoute maps serviceChannelId and serviceChannelName, parseDistributionType maps the distributionType keys, parseOrderGuide maps the orderGuide keys, and the store parser reads id, name and code. An OlO store should land under the "!@#Takeout" key. One more test should check that the value returned by the provider getter is identical to the matching OrderType constant.